In the member-selection screen, the two click handlers that toggle a person's checkmark, `onItemClick` and `onItemChildClick`, hold the checkmark view in a local variable named `selectButim`. The name is a misspelling, and it says "button" when the view is an `ImageView`. This makes the handlers harder to read and search. The variable should get a clear, correctly spelled name that says it is the selection image, in both handlers. Behaviour, icons and selection tracking must stay exactly the same.

Both handlers do the same thing. Each finds the `ImageView` with id `isSelect_image_person` and checks `isSelect` on the entry at that index in `adapter.getSelectedOrders()`. If the entry is selected, the handler sets the circle icon `ic_check_yuan_blue`, removes the index from `selectedPositions` through an iterator, and clears the flag. Otherwise it sets the check icon `ic_check_gou_blue`, adds the index, and sets the flag. The only problem is the local name `selectButim`, which is a typo and suggests a button rather than an image. I'll rename it to `selectImage` in both methods, since that matches its `ImageView` type and its role as the selection indicator.

I'm keeping this a pure rename on purpose. The two handlers plainly duplicate each other, and pulling the toggle into a shared helper is tempting. That would change structure, though, and mixing it into a naming fix makes review harder. I'll leave that for a separate change. The variable is local to each method, so nothing outside these handlers refers to it, and no other file needs to change. I'll still check that the old spelling doesn't appear elsewhere in this class, so the two handlers stay consistent.

Nothing changes at runtime: the lookup id, both icon resources, the iterator-based removal and the `setSelect` calls all stay as they are. A test, if I add one, should pin down the current behaviour. Clicking an unselected row or its image shows the check icon and adds the position to `selectedPositions`. Clicking it again shows the circle icon and removes that position. The compiler already guarantees the rename itself, so a build is the main check.